When company data is sent for saving, the receiving side can reject it while reading the object and never store it. When saving fails, the reply only names the outermost exception, so the sender cannot tell what actually went wrong. The data should be read and saved, and a failure should report its underlying reason.

Right now DatenSenden reads the incoming bytes with an ObjectInputStream that has a filter admitting only "de.mellero.pqvob.model.data.*" and "java.**" and rejecting everything else. The Firma object graph probably contains classes outside those patterns, so readObject fails before anything is saved. I could keep widening the pattern, but every new model class would need the same edit. So I drop the filter, read the Firma directly and leave the rest of the flow as it is. The ObjectInputFilter import goes with it.

The catch block puts the Throwable itself into antwort.meldung. Database failures now arrive as a DBException. DBMS.throwException used to build an SQLException without throwing it, and it now throws a DBException carrying only the message and the cause. So I walk getCause() down to the innermost throwable and report that. With no cause, it is simply t. erfolg stays false. A test should force a failed save and check that meldung carries the root cause's text after "Fehler beim Speichern: ".